On the profile screen, the buttons that send a mobile OTP and verify it, and the settings button that confirms an email change with its OTP, should each run their own network step. Today they are launched in a form that does not clearly match what the coroutine launcher expects, and sending and verifying the phone code go through one shared job class. Each button should start exactly its own request, still tied to the screen's lifecycle, with the button, dialog and error text handled as before. These are the steps users take to confirm a phone number or email address.

Right now, in DialogActionListener, all three branches call BuildersKt.launch on the lifecycle scope of profileActivity or settingsFragment. Each passes a freshly built job object with a trailing null. The send-OTP branch and the verify-mobile branch both construct EmailVerificationCoroutine, with the same number of arguments in a different order: fullPhone and authHeader first in one, string and code3 first in the other. One class is therefore asked to mean both "send a code" and "check a code" depending only on argument positions. That is fragile. The settings branch builds AccountUpdateJob the same way.

My plan is to pass launch an explicit block of the form (scope, cont) -> call, so that each branch names the suspend work it runs. For sending, I build EmailVerificationCoroutine with the values it needs and call sendOtp(cont). For verifying the phone, I call OtpVerificationCoroutineKt.verifyPhoneOtp. For the email change, I call AccountUpdateJobKt.verifyEmailChange. Other call sites in the project are also being adjusted to hand launch a Function2, either by casting or by wrapping in a lambda. I prefer the lambda here because it makes the called operation readable, where a cast would still hide which operation runs behind a constructor with positional arguments.

A few details need care. verifyPhoneOtp takes fullPhone twice. That is probably the number being verified plus the number to store or display afterwards, but I still need to confirm both parameters really want the same value. The empty-string fallback for a missing token must carry into the lambdas unchanged, and the lambda captures string, which is effectively final. sendTask is built outside the lambda, so it holds the same views and dialog the old job did. Hiding tvMobileError before the launch stays where it is. Because the scope is still the lifecycle scope, jobs are still cancelled when the activity or fragment is destroyed.

Tests should show that each button invokes its own operation. Send must reach sendOtp with the raw and full phone and the token. Verify must reach verifyPhoneOtp with the entered code. The settings button must reach verifyEmailChange with settingsRequestId and the code. A missing token should arrive as an empty string, and destroying the host should cancel the running job.